Some calls from the React Native side into the device bridge never get an answer, so the JS promise hangs forever. This happens in two cases. The first is a method 300009 request whose device list is missing or empty, or whose first device id is blank or unknown. The second is a BLE control request where the current device is a BLE mesh product or a "zdk_group" that is not handled as an online mesh group. Every such path should resolve with a 400 result. That way the JS caller can show an error or move on instead of waiting indefinitely.

In the 300009 branch, the message is parsed into a DeviceTopicRNSendMessage. The code then walks through nested null, size and empty-id checks. If any of those checks fails it simply falls out of the block, and I still need to confirm whether anything resolves the promise after that point. If the id is present but getModel().getDeviceDetail returns null, it returns without resolving at all. In the BLE path, meshGroupOnline handles the group case itself. A BLE mesh product or "zdk_group" type that gets past that check also returns silently. Both are promise leaks: React Native never gets a value, and the caller waits forever.

For 300009 I'll add a guard at the top that resolves 400 with "device info is empty!". It covers a null data list, an empty list, and an empty first device_id, and returns early. That is simpler than adding else branches to each nested if. The existing nested checks become redundant but harmless, so I'll leave them and keep the change small. The null-device case gets the same 400 and message, so JS sees one consistent error for "no usable device". For the mesh/zdk_group case I'll resolve 400 with "failure". The neighbouring missing-MAC case already answers with code 300, and I won't change that one. I'm not sure whether a mesh device here should have some other meaning, but an explicit failure is still better than silence.

Tests should cover each of these inputs and check that the promise resolves with code 400 and the expected message. The inputs are a 300009 message with a null data list, with an empty list, with a blank device id, and with an id the model doesn't know. Another test should use a current device whose type is a BLE mesh product or "zdk_group" and that meshGroupOnline does not handle. The normal offline/BLE paths for a valid device must still reach fetchDeviceProperties unchanged.